When I open a thread from a channel, the thread screen lists only the replies. The message that started the thread is missing, so there is no context for what people are answering. The parent message should appear at the top of the thread, above its replies, and its reply count should stay current as new replies come in. Going back should still return to the channel.

Right now ThreadViewModel passes the feed paging for the parent's key straight into threadItemFactory.createThreadItemFlow, cached in viewModelScope. That query returns the parent's replies only, so the parent itself never becomes a row. The list is newest-first, which puts the thread's top at the end of the paging data. I can add the parent with insertFooterItem, using TerminalSeparatorType.SOURCE_COMPLETE so the footer appears only once the last page has loaded and does not sit in the middle of a partial list. I'll map over data.flow and fetch the parent through feedItemRepo.getFeedItemWithDetails(args.parentFeedKey) for each PagingData. Because the fetch runs on every new page generation, the parent's numReplies gets refreshed after a reply invalidates the source. If the lookup returns null, the page goes through unchanged. The map has to run before cachedIn, so the cached flow already contains the parent. The doc comment should now say the rows are the parent and its replies.

Another option is to have the replies query include the parent, but that query serves the feed paging in general. Adding the row at the view-model level is narrower. The instrumented test should check that the thread adapter's snapshot holds both the parent's and the reply's feedKey, that both texts appear, that a new reply shows and sets numReplies to 2, and that back returns to ChannelFragment.